When a NIR is saved, each line is written to nir_items and received into the stock of its depot. This happens in two places in the panel's save: once on the first save, and again for lines added after the document already exists. The two copies are identical today, and the comment on the second one even says it must behave "as the first save does". Nothing enforces that, so a fix made in one path can easily miss the other. I want a single definition of how a NIR line is stored and received, with behaviour unchanged.

In save(), the branch for a new document inserts the NIR header, takes session.getLastInsertId() into nir.id, and then loops over tableModel.data. For each NirEntryFull it prepares the same insert into nir_items (id_nir, id_product, cantitate, pret_achizitie, pret_vanzare). It then calls stocks.receive on the product stock for the line's ingredientId in the selected depot, passing the quantity, the valoare, the document date and "NIR " plus the number. The branch for an existing document repeats that block almost word for word for new lines, only using document instead of nir and document.magazie instead of magazie.

I plan to move this into a private static helper that takes the DbSession, the NirDocument and the entry. It reads id, magazie.id, dateadd and numar from the document it is given. Both call sites then pass whatever document they hold. A static method suits this, because the work depends only on its arguments and not on panel state. It fetches StockLogic.getInstance() itself, so callers do not need to pass the local stocks. I am not going to build a statement once and reuse it across the loop. That would be a real change in resource handling, and the goal here is to keep behaviour the same. Each call keeps its own try-with-resources around the prepared statement and lets SQLException propagate. That keeps it inside the surrounding TransactionManager commit and rollback handling.

One subtle point is the depot. The first-save path currently uses magazie.id, the value taken from storeCombo. The helper will use nir.magazie.id. I need to check that nir.magazie is assigned from the selected combo value before the loop. If it is not, stock would land in the wrong depot or fail with a null. I also need to check whether the local stocks variable in save() is still used elsewhere, for example for quantity changes on existing lines. If nothing else uses it, it becomes dead and can be dropped.

A test should save a new NIR with a couple of lines and then add a line on a later save. It should assert that the nir_items rows match quantity, purchase price and selling price. It should also check that each product's stock in the chosen depot rose by the line's quantity and value, with the "NIR <numar>" reference on both paths.